The settings screen's code is hard to read and maintain. A field has the same name as its type, `Variable`, so it shadows the class. Orientation and window-feature calls pass bare numbers instead of the named platform constants. There are also redundant casts on the preference lookup and the list access. The goal is to make this code self-explanatory and warning-free without changing any behaviour. That means the same portrait lock, the same untitled window, the same default-stream choice and the same preference handling as today.

Today `onCreate` stores the application context in a field literally called `Variable`, whose type is also `Variable`. Inside the class, every reference to that name has to be read carefully to tell the field from the type. It then calls `setRequestedOrientation(1)` and `requestWindowFeature(1)`. These literals are the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `Window.FEATURE_NO_TITLE`, but nothing says so. The `findPreference` result is cast to `Preference`, which it already is. In `Settings()`, the first list entry is cast to `HashMap<String, String>` even though `Array` is already typed that way, and the catch variable is oddly named `setting`.

I'll rename the field to `mVariable`, following the member-prefix convention. I'll keep the cast of `getApplicationContext()`, since that is how the application object is reached, and drop the extra parentheses. I'll swap the literals for the named constants, which means importing `ActivityInfo` and `Window`. I'll remove the two redundant casts and rename the exception variable to `e`. I considered going further by renaming `Array`, `Stream` and `Settings()`, or tightening the broad `catch (Exception)`. That would widen the change and touch behaviour around the empty-list case, so I'm leaving those alone. The swallowed exception stays as it is too.

Ordering matters and must be preserved. `Array` is loaded before `Settings()` because the default stream comes from its first entry. `requestWindowFeature` must stay before `super.onCreate`. With an empty list, `get(0)` still throws inside the try and `Stream` stays null, exactly as now. The rest of the class uses the field under its old name only where the hunks touch it, as far as I can tell, but I should confirm that nothing else in this file still refers to the old name. A check should pin down that the screen opens in portrait with no title bar, and that the stream default is still the first list entry.